In ManageStorageRequestAction, the field holding the ExitPromptDialog is named `fragment`. That name hides what the object is and what the action closes when it finishes. It should be named after the dialog so anyone reading the manage-storage request flow can see the role at once.

ManageStorageRequestAction is a zero-argument Lambda. Its constructor takes an ExitPromptDialog and a MainActivity and stores them in two public final fields, `fragment` and `activity`. After the request runs, it calls dismissSafely on the stored dialog. A comment there notes that this happens on both the success path and the failure path. The field is typed ExitPromptDialog, so `fragment` only says what kind of component it is, not what it is for. The other field is also named for its kind, not its role. I'll rename the field to `dialog`, set it in the constructor, and use it in the dismiss call.

Nothing else changes: the constructor order stays exactly as it is, as do the dismiss-on-both-paths rule and the Unit return. The field is public, so other code may read `fragment` directly. I still need to search for such uses and update them alongside. A simple check is enough: build the action with a dialog, run it, and confirm that same dialog gets dismissSafely on both the success and the failure path.